The comment screen and several other screens read their adapters' lists through an unclearly named accessor, `getItems3()`. Callers should use the adapter's plainly named list accessor instead, so the code reads clearly and every screen uses one consistent call. No behaviour should change.

In the retry handler of `CommentMangaActivity`, `onRetryClick` reads the adapter's items twice through `getItems3()`. The first read is an empty check that returns early. The second is a size check that either calls `loadComments(sectionId, 0, 20, false)` or reads the last `HotCommentEntity` and resumes from its id. The name `getItems3` says nothing about why it differs from a plain getter, and the same call is spread across many screens. I will point every caller at `getItems()`, which probably returns the same backing list. Keeping a forwarding alias would leave two names for one thing, so I am not doing that.

The control flow stays exactly as it is. This is a rename only, and logic fixes belong in separate work.

The other callers move in step: `MangaCommentDialogActivity`, `CommentTopicActivity` (including the `insertAds` call, which casts the list before `insertAds` mutates it), `DetailActivityOld` and `GameFineActivity`. For `insertAds` to keep working, `getItems()` must return the live list, not a copy. I still need to check that in the adapter.

Tests should pin down two things. First, retry on an empty list issues no request. Second, retry on a non-empty list resumes from the last item's id, the same as today.